Two small faults in PDF stream handling. When a stream declares a Length of 1, the buffer it reads is not trimmed to that length, so extra bytes survive. Copying a lazily loaded stream also drops its decrypt setting, so the copy may not decrypt its data when it is loaded later. Both should match the declared length and the original's behaviour.

When the stream is read, the bytes are collected into streamData and then cut down to the declared len, but only if len is above 1. So a Length of 1 keeps everything that was read, even though one byte is a valid declared length. The threshold should be 0, so only a Length of 0 (probably meaning unknown or absent) keeps the whole read. The comment beside it needs the same correction. A test should feed a stream with Length 1 followed by trailing bytes and check the result is exactly one byte. It should also check that Length 0 still keeps all bytes.

In the copy routine, decrypt is copied only inside the branch that duplicates loaded streamData. A lazy copy gets lazyStream and a fresh PdfStreamRange, but decrypt stays at its default false. That likely breaks decryption when the range is loaded later. I'll set decrypt in the lazy branch as well, and update the comment so only a bodiless dictionary keeps false. A test should copy an encrypted lazy stream and assert the copy decrypts like the original.